In the ProjectConfig merge logic, the local list that collects connected-project links from every config is called `aggregatedConnectedProjects1`. The numeric suffix says nothing and sits beside a map named `aggregatedConnectedProjects`, so readers can easily mix the two up. Rename the list so its purpose is clear, with no change in behaviour.

The aggregation method declares a `Map<String, ProjectParam> aggregatedConnectedProjects` and, right next to it, a `List<ConfigLink> aggregatedConnectedProjects1`. Inside the loop over `projectConfigs`, the list gets every non-empty `projectConfig.connectedProjects` added to it. The list is then passed as the last argument to the `ProjectConfig` constructor. Within this method the map is declared but never filled or used. That makes the "1" suffix misleading: it suggests the list is a second copy of the map, when in fact it is the real carrier of connected projects. A name like `aggregatedConnectedProjectList` says what it is and follows the collection type.

I could also delete the unused map. That changes more than a naming cleanup, though, and whether anything else relies on it still needs a look, so I'm only renaming the list here. The name appears in three places: the declaration, the `addAll` call in the loop, and the constructor call. All three must change together or the code won't compile. Nothing outside the method is affected because the variable is local. Behaviour stays the same, including the null/empty guard and the order links are appended in. Existing tests that merge configs and check connected projects should keep passing unchanged.